The player's Tencent bottom menu popup no longer builds against the updated shared code. The project has moved to AndroidX, the old screen and view helpers are being retired, and the focus helper, the definition and speed-ratio adapters, the progress bar and the sensor logger now expose renamed methods. The popup's auto-dismiss base class has also moved packages and now expects each popup to state how long it stays up. The menu should compile again and behave as before: full-screen size, the same tab-to-panel focus rules, and opening from the dialog straight onto the current definition.

Today the popup pulls LinearLayoutManager from the old support library and sizes itself with ScreenUtils.getScreenW and getScreenH. It wires several FocusHelper instances through setRecyclerViewFocusListener with RequestFocusIndex callbacks and through setItemRequestFocusListener with RequestFocusListener callbacks. It reads the current definition and speed ratio through getCurrentSelect, drives the progress bar with start and end, and reports clicks through SensorIntelligentItemLog.playerClick. None of these line up with the shared code any more, so the fix is mostly mechanical: follow each renamed or relocated API while keeping the behaviour the comments describe.

For the focus wiring I switch to setRecyclerIndexProvider with ItemIndexProvider and to setItemFocusAction with FocusAction. The anonymous classes keep the same bodies. The episode grids still return getIndexByNav, the nav rows still return the selected page, and the "more" panel still always lands on originalRatio. The definition adapter now exposes its selection as getSelectedPosition2. The reason for the "2" suffix is unclear, but it is the accessor I need for both the index provider and the preselection. The speed-ratio adapter uses getSelectedPosition. The adapters' listener setters have changed too. The definition one becomes setChangeListener and accepts our listener directly. The speed-ratio one becomes setListener and probably takes a different functional type, so I pass listener::changeSpeedRatio instead of wrapping it by hand. The sibling left-menu popup uses the same method-reference approach for cctvPlayerView.

The screen size moves to ScreenUtils2.getScreenWidth and getScreenHeight, the same swap the left-menu popup makes. ViewUtils is going away, and BottomMenuListView already uses RecyclerViewUtils for visibility checks. So for the fromDialog path I avoid adding another dependency. definitionRecyclerView already supports setSelectedPosition, which this class calls to preselect the definition, so inside the posted runnable I set the selected position to the current definition and then request focus on the grid. That should land focus on the right item once the panel is laid out. I keep the post, because the comment explains that the panel only becomes visible after the definition tab takes focus.

AutoDismissPopupWindow is now imported from the details.pop package, and I add a goneTime override returning GONE_TIME_5. The base class probably uses this to decide when the popup hides itself. I need to confirm in the base class that GONE_TIME_5 is the value this menu should use, because the dismiss delay is visible to users. The progress bar calls become startProgressUpdate on show and stopProgressUpdate in gone, still guarded by the null check. The sensor call becomes reportPlayerClick with the same arguments.

Edge cases are mainly about focus. If the current definition index points past the adapter's range, setSelectedPosition receives the same value the old preselection did, so nothing new is introduced there. The stop call in gone still runs after super.gone(), which keeps the order the comment relies on. Other callers of these renamed APIs across the player plugin probably need the same updates, so I still need to check that the rest of the module compiles.

A test should check four things. The popup is created at full screen size. Opening with fromDialog set focuses the item matching the current definition rather than position 0. Moving down from each tab reaches the index its provider returns. The progress updates start on show and stop on gone.